The platform class stores its zombies under particle-emitter names: particles, aliveCount, spawnParticles, updateParticles. Callers reading MainActivity or the tests have to translate these in their heads. The names should say zombies, with no change in behavior.

FoamEmitter holds a fixed pool of three Zombie objects in a field called particles. Its count of slots in use is aliveCount, and it spawns and steps them through spawnParticles and updateParticles. The name aliveCount misleads twice over. It counts slots in use, not living zombies, and updateParticles also moves dead bodies with the scroll. updateParticles takes a count argument it never reads, because its loop runs over aliveCount. I am renaming these to zombies, zombieCount, spawnZombies and updateZombies. The class name FoamEmitter stays as it is for now. Renaming it would touch far more callers, so that can come later.

MainActivity's reset loop and per-frame loop have to switch to the new names, along with GameStart, MainActivityTest and FoamEmitterTest. Other callers probably need a search. No logic changes, so the existing tests are the check. They should keep pinning down spawning inside the platform bounds, turning at the edges, scroll shift for dead zombies, and a zombieCount of 3 after startup.